ProxyNodeElement still extends an unclear base class, le6, and overrides its cryptic f() and h() methods. Its key field has the opaque type CacheKey3. Box scopes that build this element are moving to the Compose types BoxScope and Alignment. The element should be a standard Compose modifier element keyed by an Alignment, so that it type-checks against those callers and reads clearly.

Today ProxyNodeElement subclasses le6. It builds a ProxyNode in f() and copies key and flag onto an existing node in h(). Its key is a CacheKey3. The callers that construct it, DefaultTransformModifier.applyTo and BoxConstraintsScope.modify, are switching to BoxScope and Alignment. They will pass an Alignment into the constructor, so the field and the constructor parameter have to become Alignment. The base class becomes ModifierNodeElement, and f() and h() become create() and update(), because those are the names that class expects to be overridden. Other elements such as IntrinsicSizeModifier2 and CallbackNodeElement are moving the same way.

I keep the bodies exactly as they are. create() still makes a fresh ProxyNode with both fields, and update() still writes key and flag onto the cast node. The class comment says equality and hash cover only these two fields. Those methods should keep working on the retyped key, since they presumably go through equals and hashCode. The comment in create() still points at h(), and I will probably rename that reference to update(). Any remaining uses of CacheKey3 for this purpose still need a look. A test should pin down three things: that create() and update() give nodes with the same key and flag, that two elements with equal Alignment and flag compare equal, and that they hash the same.